When a user opens the profile editor before their user info has been fetched, the screen shows a blank profile but editing and saving do not work. Changing the nickname, uploading an avatar or pressing save all work on the session's current user, and there is none yet, so the edit is lost and the screen probably crashes. Users should be able to change their nickname and save their profile in that state, and the server should then hold the new values. The existing flow, where a session user is present and the saved profile comes back on refresh, must keep working.

In `ProfileEditActivity`, `initWidgets` works out which user to display. It uses `UserSession.getCurrentUser()` in one branch and, judging by how the screen behaves with no session user, probably a blank `User` in the other. Only the avatar and the labels are filled from that local `user`; nothing keeps it. After that, `setNickname`, the avatar upload's `onSuccess`, and `saveProfile` each call `UserSession.getCurrentUser()` again and write to it or read from it. When the session has no user, those calls act on null. So the screen can display a blank profile that it cannot edit or save.

The fix is to keep the user that `initWidgets` chose in a field, `profileUser`, and send every edit and read to it. When the session has a user, this is the same object as before, so edits still reach the session the way they do now. When it has none, edits go to the blank user, and `saveProfile` builds its request from that. I could instead null-check each session access, or create a session user on the fly. Null checks would drop the edit without an error. Planting a half-filled user in `UserSession` from an edit screen would leak into everything else that reads the session. Keeping the shown object keeps "what you see is what gets saved" in one place. The comments on the upload callback and on `saveProfile` need updating so they say the values come from the shown (session) user.

Some parts are unaffected. Gender and birthday are still read back from their labels, and city and province still come from fields, so nothing changes for them. The avatar upload callback runs off the UI thread and mutates `profileUser`. That matches the old mutation of the session user, so I am not changing the threading.

For the test, the rename-and-save flow becomes a shared helper, `renameAndSave`. It clicks the nickname row, checks that `InfoEditActivity` is launched for a result, feeds back 小明, triggers `action_info_save`, waits for the screen to finish, and returns the server's user through `serverUser()`. A new test, `withoutASessionUserTheProfileIsStillSaved`, logs in as a guest and clears `UserSession.currentUser` by reflection to simulate info not fetched yet. It then asserts that the server ends up with the nickname 小明. `savedProfileComesBackOnRefresh` keeps its initial label check and its birthday comparison and reuses the helper. The test file's direct `RetrofitManager`/`UserApiService` imports are no longer needed.